When every mission slot is empty, whether on load or after the last mission is passed, the challenge list ends up with no entries. The mission list should still show one entry saying no challenges are left, so the display doesn't come up blank or break.

The constructor of Challenges reads the saved slots through reflection and skips the empty ones. If all of them are empty, challengesArray ends up with size 0. challengePassed removes the passed mission and adds a new one only when one is available. So once the last mission goes, the array can also empty out. Anything that later reads getChallengeDescription(0) or iterates expecting at least one entry then finds nothing. The Cfinal class already exists to describe "No more challenges available.", so the simplest fix is to append a Cfinal whenever the array is empty after loading and after passing. I am not inventing a sentinel index in prefs.

Cfinal is only a display entry. The slot-saving code that follows should still write out only the real mission indices. It probably already saves vacant slots as totalChallenges, and I should check that Cfinal never gets passed by index to it. The test should load all-empty prefs and expect a single Cfinal. It should pass missions until none remain and then expect that description, with mission1 saved as the vacant value. It should also check that a mix of empty and filled slots keeps only the filled one.